On the merchant code screen, the last-payment callback should refresh the records adapter and resize the payment list through the methods the activity and adapter now provide. After each reply, success or failure, loading must close, the list height must fit its rows, and the "上次刷新" label must update.

Right now the callback's shared tail dismisses loading and calls `activity.updateRecordList(adapter, listView)`. It then sets the header's last-updated label from `lastTime`. On success with a non-empty `result.list`, it replaces `records` and pushes them with `adapter.setData`. I am aligning this with the activity's static `setListViewHeight(activity, adapter, listView)` helper and the adapter's `setRecords` method. The height helper probably exists because the `ListView` sits inside a scrolling container and has to be sized to its rows. Using the activity helper keeps one place that measures the list. A second copy of that logic inside the callback would drift.

The shared tail runs after either outcome. So on failure the height is recomputed against the unchanged records. An empty or null list leaves the old rows in place. `lastTime` still advances on every success.

Alongside this, `MerchantCodeHandler` drops its nested `Looper.loop()` calls. It also uses `markRefreshed` instead of `prepareMerchantCodeView`. The meal-ticket callbacks switch to `mealTicketsRecordData`.

A test should check three things. After a success with rows, the adapter holds exactly those records. After a success or a failure, the list height matches the row count. After a failure, loading is dismissed and the label still refreshes.